Our activities hand an `activity` field to toasts, views and system-service lookups instead of using the activity instance itself. Wherever a Context is needed, each screen should use its own instance, so no screen depends on that shared field holding the right value.

In ContactsLookupActivity, the empty-search toast is built from `activity`. So is the Context that goes into the SelectionListener, alongside `setResult(selectedRecipientsCount)`. That field probably lives in BaseActivity. Since the class already is an Activity, passing `this` gives the same kind of Context with no indirection. It also avoids ever using a field that might be unset or might point at a different activity. I'm leaving the rest of the logic alone. The empty first page still shows the toast, clears `searchParams`, resets `loadingMore`, and dismisses progress.

The same pattern runs through many activities. These include GroupsListActivity, the message details and info screens, ComposeMessageActivity, and others. I'll replace `activity` with `this`, and use `getSystemService` directly on the activity, everywhere it appears. Whether `activity` in BaseActivity can then be removed still needs a look. A test should confirm that an empty search page still toasts with the string in `R.string.empty_search` and leaves the list untouched. It should also confirm that the listener is built with the activity as its Context.